The payment dialog setup code casts every findViewById result to TextView by hand, and these casts are now redundant. Tidy it so the lookups read cleanly and no redundant-cast warnings remain, while the subject, detail and price texts are shown exactly as before.

In PaymentDialogActivity, the method that fills the dialog looks up three view ids by name through getResources().getIdentifier, using bravoro_sbrc_payment_subject, _detail and _price. It then casts each contentView.findViewById result to TextView before calling setText. Probably the project now compiles against a platform level where findViewById is generic and infers its return type from the assignment target, which makes the explicit casts redundant. The change is to drop them and keep the declared TextView type on the variable.

Nothing else in the method changes: the identifier lookups, the reuse of the text variable and the setText calls stay the same. At runtime the behaviour is unchanged, since a wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. Because this depends on the compile SDK, I still need to confirm the build configuration targets a level with the generic signature. Other files probably have the same kind of casts and can be cleaned up the same way.

No new test is needed. The existing dialog should still show all three texts.